The search data sources still type their results as `Destination2`, the old numbered name for the destination entity. That name is out of step with the rest of the codebase. Every offline and POI search source should return the plain `Destination` entity so the search layer speaks one type consistently.

Right now `FilteredPoiList` extends `PoiDestinationSource` and overrides `loadResults()` to return `List<Destination2>`. When `typeId` is null it falls back to `PoiDistanceList.sortedPois` unfiltered. The abstract contract in `BaseSearchDataSource` declares `loadResults`, `startSearch`, `getResults`, `limitResults` and `searchDestinations` in terms of `Destination2`. Because of that, every subclass is pinned to that name: `CyclingSearchDataSource`, `ResultsProvider`, `PoiTypeFilter`, `SortedDestinationProvider`, `EvStationProvider` and `PoiDestinationSource`. I can't rename one override alone, because Kotlin would reject a return type that no longer matches the base signature. So the base class and all overrides move to `Destination` together.

In this file only the import and the `loadResults` return type change. The filtering and the null-`typeId` fallback stay as they are. Whether `PoiDistanceList.sortedPois` and the `DestinationsStore` lists already expose `Destination` still needs a look. So do the Java casts in `ResultsProvider` and the other files in the set. Compiling the whole project is the main check. A test should confirm that a null `typeId` still returns the sorted POIs unchanged.